When a user adds a bank card and submission has to wait for the card-type check, verification starts right away and the confirmation dialog is skipped. Adding a card should always ask for confirmation, the same way a direct submit does, while changing a card keeps verifying immediately.

In this callback, once the card is known to be valid (bankCardType == 1) and isContinue is true, meaning the check was started from doSubmit, I call verifyBankCard() straight away in both modes. This differs from doSubmit's own path, where CHANGE verifies at once but ADD goes through showSubmitOkDialog first. So an ADD submission that has to wait for the async card lookup skips the confirmation, and ADD behaves differently depending on whether the check had already finished.

The fix is to branch on fromType in the same way: CHANGE goes to verifyBankCard(), anything else goes to showSubmitOkDialog(). I'll update the comment to match. Focus-loss checks, with isContinue false, still only record isBankChecked and clear bankErrorTips. A test should cover ADD with a pending lookup and check that the dialog appears, and CHANGE with a pending lookup and check that verification starts without it.